Several files in app.core import Compose's MutatePriority under the alias PendingResult. Call sites then read like a pending result, not a mutation priority, and that misleads readers. The code should name the priority type directly, with the same priorities passed at runtime.

In this file, AppUtils3 imports MutatePriority as PendingResult. Two helpers pass PendingResult.Default to stateHolder.runExclusive: one wraps a FloatSearchBlock and the other a FloatAnimateBlock. The alias makes that argument look like a result placeholder when it is the mutex priority. Sibling files use the same alias for Default, UserInput and PreventUserInput, and they move to the plain name together: ThrottledFlowController, CaptchaViewModel's refreshLoopCoroutine, PollLambda and CoroutineTask5.

Here I add a plain MutatePriority import and switch both call sites to MutatePriority.Default. I leave the aliased import in place for now because other code further down this file may still use PendingResult. That needs a look, and the alias can go once nothing references it. Both names point to the same enum, so behaviour does not change. A test should check that both helpers still run under Default priority and return the FloatHolder value.